The video grid adapter still casts the result of every findViewById lookup in its view holder. Those casts are redundant now that findViewById is generic. It also reaches MODE_PRIVATE through the context instance rather than the Context class. Both produce lint and IDE warnings and clutter the code. The adapter should read cleanly with the same behaviour, matching the cleanup in the other screens.

In ViewHolderImages, the constructor casts each lookup explicitly: the ImageView for img, WSCANAPPS_SmoothCheckBox for chkbox, ImageView for imgbor and RelativeLayout for layoutimg. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the field's declared type and adds nothing. I drop the casts and rely on the typed fields. That keeps the same runtime check, since a mismatched view still fails when it is assigned. The image grid adapter already does this for imgbor and layoutimg, so both holders end up in the same style.

In putArrayCountInSharedPref, context.MODE_PRIVATE reads a static constant through an instance. I change it to Context.MODE_PRIVATE. That should need an android.content.Context import, which I need to check, since the field's type may already bring it in. After removing the casts, some widget imports may be unused, RelativeLayout probably among them, so I'll check what the compiler reports. Nothing changes in behaviour, so no new test is needed. A build plus a quick look at the video grid rendering and checkbox toggling is enough.